In several DAO classes, local variables and parameters carry their class's own name, such as PositionSearch PositionSearch, or unclear names like bus. This shadows the type, confuses readers and breaks Java naming conventions. The wanted result is lower-camel, meaningful names with no change in behaviour.

In PositionSearchDao's cursor-to-list loop, each row becomes a local named PositionSearch, the same as its class. It is then filled through setPkid, setPosition_name, setCode, setIndustry_category, setWorkplace and setKeyword and added to the list. Java allows this, but inside that scope the identifier PositionSearch now means the variable, not the type. A reader can't tell from the calls whether they are instance setters or static ones. The fix is plain: rename it positionSearch and update every use in the loop body, including the list.add call. The setters, their order and the column reads stay as they are.

The same pattern appears in PositionApplyDao, PositionDao's insert parameter and for-each variable, and the bus locals in CorporationFavoriteDao and ConstantDicDao. Fixing them together keeps the DAOs consistent. CorporationFavoriteDao and ConstantDicDao also cast list results back to a type they already satisfy, so those casts can go too. No test should see any difference. Existing query tests should pass unchanged, and a successful compile is the real check.